When the support site itself fails to load in the help screen, for example while offline, the help WebView keeps trying to reload it over and over. A failure of the fallback page should not trigger another load of that same page. Instead the error should just stay on screen.

HelpWebViewClient has two error callbacks: onReceivedError and onReceivedHttpError. Both check that the failed request is for the main frame and that the view is non-null, and then call view.loadUrl with the support site. Nothing checks what URL actually failed. If the support site is the page that failed, it is loaded again, fails again, and the cycle never ends. I'll add a condition to both callbacks that skips the fallback when the failed request's URL, with any trailing slash trimmed, equals the support address. The trim matters because the loaded URL may come back with a trailing slash. I could use a flag that records that a fallback is already in progress, but then I'd need to decide when to reset it. Comparing URLs needs no extra state.

In the HTTP error callback, request and its url can be null, so that comparison needs safe calls. A null url just compares as unequal, so the fallback still runs. Tests should check that a main-frame failure on some other page still loads the support site. They should also check that a failure on the support URL, with or without a trailing slash, does not call loadUrl, in either callback.